When a page begins loading in a wrapped WebView, the browser's chrome-side listener is never told, so loading indicators and similar UI miss the start of navigation. Page-start events should reach the chrome client listener as well. The WAP-profile lookup also needs to follow the current settings API.

Right now the wrapper keeps the chrome client and the web view client apart. `setWebViewClient` only hands its listener to `webViewClient`, and the listener held by `chromeClient` is reachable only from inside the wrapper. The web view client's `onPageStarted` already records the URL through `wrapper.setLoadUrl`. It also needs to call `onLoadingStarted` on whatever chrome listener is installed. I will add a small package-private accessor on `WebViewWrapper` that returns `chromeClient.listener`. Making the field public or passing the chrome listener into the client's constructor would not work as well, because the chrome listener can be replaced later and the client has to read the current one each time. The client must treat a null return as normal, since no chrome listener may be set yet.

While here, `loadUrlWithParams` reads the profile from `getWapProfile()`. The settings now expose `getCustomUserProfile()` instead, so the call is switched over. The header-merging logic that follows stays as it is. A test should drive `onPageStarted` through the installed client and check two things: that the chrome listener gets `onLoadingStarted`, and that nothing fails when there is no chrome listener.